In the discover sub-topic list, an empty page that comes back from load-more replaces the whole list with the empty state, even though items are already loaded. Also, a refresh that fails leaves the paging cursor cleared. Load-more should simply stop when there are no further items, and a failed refresh should leave paging where it was.

Today a refresh sets `adapter.tip` to an empty string so the request fetches the first page. Each success that returns items stores `data.next` as the new cursor. When a response has no items, the code calls `stateHelper.showEmpty()` whether it was a refresh or a load-more, so reaching the end of the list wipes out everything on screen. `hasMore` is also never turned off, so the footer can keep asking for more. The fix is to call `adapter.setHasMore(false)` on any empty page and show the empty state only when `isRefresh` is true.

The cursor problem comes from the reset happening before the request. If the refresh then fails while items are still shown, the error handler keeps those items, but the tip is now blank. The next load-more would then fetch page one again and append duplicate items. I will save the tip before clearing it and put it back in `onError` when the call was a refresh. This seems better than clearing the tip only on success, because the request probably reads `adapter.tip` to build its cursor. The same pattern applies to the other list fragments.

Tests should cover three cases. An empty load-more should keep the items and set hasMore to false. An empty refresh should show the empty state. A failed refresh after a load should keep the old cursor, so that the next load-more asks for the following page.